The friend-selection handler for toggling a friend in the selected set reads the video screens' category labels and does nothing with them. This needlessly couples friend selection to the video feature. The handler should no longer depend on the video screens, and selection behaviour should stay exactly as it is.

In FriendSelectionAction, kind 1 casts target to a Friend and stateHolder to a mutable state. It then assigns VideoScreens.categoryLabels to a local list that is never read. After that it sets the state to the Set with the friend's id added or removed, depending on add. The local is dead, and VideoScreens is imported only for it. So the class drags in the video package for nothing. Reading the static field may also trigger that class's initialisation as a side effect, which probably isn't wanted here.

I'll drop the unused local and the VideoScreens import. I'll leave the setValue call and the add/remove helpers untouched. No other file changes alongside this, but I still need to check whether anything else relied on that read forcing VideoScreens to load early. A test should check that kind 1 still adds the friend's id when add is true and removes it when add is false. It should also check that selecting a friend works without the video screens being loaded.